On the single-shop map screen, a shop's marker should show what kind of shop it is. A catering shop (parent category 66) should get the catering marker, titled "餐饮", so the user can tell its category at a glance on the map.

The test for MapSingleShopActivity opens the screen with a shop that has a name, latitude and longitude, then checks that the Baidu map has at least one marker. It only checks that some marker is drawn, not which one. The marker has to depend on the shop's category, which is probably its parentid. So the test shop now gets parentid 66, the catering parent, and the marker is expected to carry the catering title "餐饮".

The map SDK gives no simple getter here, so the test uses ReflectionHelpers to read the marker's internal "options" object and then its "title", on the first marker. That field path is fragile, and I still need to confirm it matches the SDK version the project builds against. On the activity side, building the marker options has to look at the shop's parentid and set the catering icon and title. I still need to decide what shops with other or unknown parent ids show. The existing navigation click and its toast check stay as they are.